The background file tasks (save, export, open, load and the refresh runnables they hand to the UI thread) use cryptic one- and two-letter names such as g, ga, p, f, t, time1, time2 and ldt, and a local called settings that actually holds the view origin and scale. This makes the code hard to follow. Give them descriptive names across all these classes. Behaviour must stay exactly the same.

In SaveTask, the Game reference is a field named g, the constructor takes ga and p, and the three-float array passed to DxfFile.saveDrawing is called settings. The comment above it says it really holds the view origin x, origin y and scale. I'm renaming the field to game and the constructor parameters to gameRef and filePath. That matches what ExportTask and FileOpenTask already use for their Game field and constructor argument. I'm renaming settings to view so the name says what the data is. In the sibling tasks I'm doing the same kind of renames: f becomes fileName with this.fileName, time1 and time2 become startTime and waitUntil, f for external storage becomes storage, t becomes fileOpenTask, and ldt becomes task. In FileOpenTask and LoadDrawingTask I'm also inlining the single-use Runnable locals passed to runOnUiThread.

This is purely a rename. The save still checks the return value of saveDrawing. It still busy-waits until a second has passed since the start before showing SB_SAVE_SUCCESS, still shows SB_SAVE_ERROR on failure, and still dismisses progressDialog in both cases. I'm keeping the busy-wait, odd as it is, because changing the timing is outside this task. The one risk is shadowing: where a constructor parameter takes the same name as a final field, the assignment has to use this., or the field is never set and the compiler rejects the code. The existing tests, if any, should pass unchanged. The key check is that saving still updates currentFile and history.exhausted.